When DfmCommand runs an external command and that process hangs, the read of its output never finishes, so the calling thread blocks forever. A stuck command should be killed after a short bounded wait, so callers get control back.

Right now the method starts the process with pb.start(), wraps its input stream in a BufferedReader, and loops on readLine until it returns null. If the child process never exits and never closes its stdout, that loop never ends. Nothing bounds the wait, so one misbehaving command can hang the caller indefinitely.

I'll create a java.util.Timer named after logCmd, as a daemon so it can't keep the JVM alive. Right after the process starts, I'll schedule a TimerTask that calls proc.destroy() after 10 seconds. Destroying the process closes its stdout, so readLine returns null or throws an IOException, which the existing catch logs and rethrows. The timer has to be cancelled in the finally block, so a command that finishes in time is not killed and no timer thread is left behind. I can't use Process.waitFor with a timeout here because the blocking happens in the read, not in a wait. A test should run a command that sleeps past the limit and check that the call returns after about 10 seconds. It should also check that a quick command still returns all of its lines.